Destroying a QEngine can free the native engine while its reader thread is still inside a read call. A losing concurrent init can also leave the guard semaphore with extra permits. Teardown should wait for the reader to finish before freeing, and the single-holder guard should stay intact.

Right now destroy takes the semaphore, sets run to false and calls deleteEngine straight away. The reader thread may still be inside a native read on that handler, and since run is a plain field it may not even see the change soon. In init, a failed tryAcquire is followed by sem.release(). That adds a permit the caller never held, so later two callers could both pass the guard. I am dropping that release, making run volatile, and joining the thread before deleteEngine.

I am not using a timed join or an interrupt, because a timeout would bring back the same use-after-free. If the join is interrupted, I release the permit and return without deleting, so handler and thread keep their values and a later destroy can retry. QVoicePrint, QSession and AudioPlayer have the same pattern and get matching fixes. A test should check that destroy returns promptly, perhaps with the returnsSoon fixture, and that a second init racing a held permit fails without raising the permit count.